The image result screen no longer builds. Its retry path for the three processing types (old-photo restore, childhood look and aged "future" look) still calls view-model helpers by names and in a calling style that the view model package no longer provides. It also attaches success and error handling through static-style calls with a trailing null argument. We need retry to compile and work again for all three types, each going to its own request and its own success and error handling, with no change to what the user sees or to the toast for an unknown type.

When retry is pressed, the activity switches on viewModel.selectedIndex. For 1, 2 and 3 it reads the image path from viewModel.errorMessage.value with a non-null assertion. It then builds a block object from the view model, the path and a trailing null, and hands it to BaseViewModel.launch(viewModel, …). On the launcher it returns, it registers success and error blocks through CoroutineLauncher.onSuccess(launcher, …) and CoroutineLauncher.onError(launcher, …). Any other index shows the "图片处理类型错误" toast. The blocks come from com.zalveren.selteno.viewmodel under the names OldPhotoRestoreBlock, ChildhoodBlock and FutureBlock, each with a Success and an Error partner.

Those names no longer match what the viewmodel package offers. The restore request now lives in ImageResultRequestSuspendLambda and the future request in ModelRequestSuspendLambda. Both take the view model and the path and expose a suspend invokeSuspend(). Success and failure for the restore flow sit in ResultSuccessSuspendLambda and ResultFailureSuspendLambda, and the future success handler is FutureResultSuspendLambda. The childhood flow and the future error are plain functions: ImageUploadJob, handleChildhoodImageResult, handleChildhoodImageError and handleFutureImageError. The static-style launch and callback calls, with their extra null, also do not fit how other screens use the launcher. ChangePhotoViewModel chains launch { … }.onSuccess { … }.onError { … } directly, so I call onSuccess and onError on the launcher here too.

I keep the old short names as import aliases, such as ImageUploadJob as ChildhoodBlock, instead of renaming every call site. That keeps the three branches easy to compare. The alias says which flow each piece belongs to, while the real name sits once in the imports. With that, the BaseViewModel and CoroutineLauncher imports are no longer needed. Each branch becomes viewModel.launch { … }, and I call the right thing inside. For the class-based requests that is the constructor followed by invokeSuspend(). The class-based handlers I invoke with the result or error. The function-based handlers I call on the view model as receivers, as in viewModel.ChildhoodSuccessBlock(it) and viewModel.FutureErrorBlock(it).

Nullability needs care. The two request classes now return List<String>? and apply filterNotNull() to whatever the service returns. So a null from the service passes through as null, and null entries are dropped. The success handlers therefore have to accept a nullable list. I still need to check that ResultSuccessSuspendLambda, FutureResultSuspendLambda and handleChildhoodImageResult do something sensible with null. In the childhood branch I cast the result of ImageUploadJob(viewModel, path) to List<String>? so all three launchers share one result type. That cast is unchecked, so I need to confirm what ImageUploadJob actually returns and that it is a suspend call that can run inside launch. Otherwise the cast fails only at runtime. The path still comes from errorMessage with a non-null assertion, which behaves exactly as today.

Outside this activity, the request classes import the base64 helper as an alias of ImageBase64Converter.encodeFileToBase64. Several sticker screens also move to the current view-model field names and to BundleParamUtil.toParameters. The remaining call sites that use the old block names still need a look so nothing else refers to them.

A test should pin down the following. Each selectedIndex of 1, 2 and 3 starts the matching request with the path from errorMessage. Success goes only to that type's success handler, and a thrown error goes only to its error handler. A null list from the image service reaches the success handler without a crash. Any other index still shows the type-error toast and starts no request.